The song-changed event is currently fired from the background updater thread that polls for the current song. Listeners then touch Bukkit state, such as scoreboards and players, off the main server thread. That is unsafe and can cause errors. The event should be delivered on the main server thread instead.

Updater is a Runnable that polls the song source in a loop. When the song changes, it builds a SongChangedEvent and hands it straight to Bukkit.getPluginManager().callEvent. The updater probably runs on its own thread, so every listener runs on that same thread. Bukkit's API is not meant to be used from there. The fix is to create the event in the poller but dispatch it through Bukkit.getScheduler().scheduleSyncDelayedTask with no delay. That puts the callEvent on the next main-thread tick, and the poller can keep going without waiting on listeners.

The scheduler needs a plugin reference. Updater therefore takes the CallaNex instance in its constructor and stores it in a final field, and CallaNex's field initializer changes to pass this. Capturing the map-backed event as a final local keeps each scheduled task tied to its own event. Two quick song changes still queue in order. A test should check that listeners for the song change run on the primary thread.